Several Robolectric tests need the app's network requests to fail so they can check that the progress dialog closes and the user is told. Each test builds its own always-timing-out request queue inline, with the same imports. That wiring should live in one shared place on the test driver.

Right now MediaModulesTest and ContentModulesTest each replace ConfigurationParams.mRequestQueue with a Volley RequestQueue that uses NoCache and a network that throws TimeoutError for every request. They then start it and import the three Volley classes to do so. The same two statements in every failure test are noise and easy to get subtly wrong. I'm moving them into a protected static helper on AppDriver, the base class the tests already extend, so a test just calls failEveryRequest() before the action whose failure it checks.

It has to be static and touch the global queue, since that is what the app reads. I'm documenting that a later login builds a working queue again. That matters because other tests probably depend on a fresh login resetting the queue, though that reset path still deserves a look. With the helper in place, the test classes drop their Volley imports, and ContentModulesTest drops its ConfigurationParams import. The existing assertions on the closed dialog and the invalid_response toast keep pinning down the behaviour.